After copying one HereMapsLocationModel into another with copyFrom, updating the coordinates of either model from a Location also silently changes the other, because both hold the same coordinate object. Each model should keep its own coordinates, so that updating one never alters another.

Right now copyFrom(another: HereMapsLocationModel) assigns another.latLng straight into this.latLng, so both models end up holding one LatLng instance. copyFrom(location: Location) then mutates that instance in place through with(latLng) and sets latitude and longitude. Any model that took its coordinates from another therefore moves whenever either of the two is updated. The existing comments even describe this sharing, but it is aliasing that callers do not expect from something called "copy".

The fix is to give the receiving model its own instance via another.latLng.copy(). I would rather do this than make copyFrom(location) replace latLng with a fresh object, because the in-place mutation may be something other code relies on for this model's own reference. Because latLng is copied with copy(), I should check that LatLng is a data class, or has a suitable copy, whose fields are plain values, so the copy is truly independent. address is still shared, and I leave that alone. Both comments need rewording to match. A test should copy model B from model A, call copyFrom(location) on A, and assert that B's latitude and longitude are unchanged, then repeat the check in the other direction.